The data-binding implementation for the record data import confirm dialog keys its view-to-slot map on raw integer resource ids. Those numbers break silently whenever resource ids are reassigned, for example after adding a resource, building a library module, or changing build settings. The views would then map to the wrong slots or not be found at all. The map should refer to the dialog's views by their resource names so it keeps working across rebuilds, consistent with the other binding classes.

Right now the static block of DialogRecordDataImportConfirmBindingImpl fills sViewsWithIds with twelve hard-coded integers, such as 2131362064 and 2131365743, mapped to slots 1 through 12. The comment explains that slot 0 is the root, which is why 13 goes to mapBindings. Those literals are only correct for one particular resource table. If the R class is regenerated with different values, the lookup fails quietly or fills the wrong fields, and nothing points to the cause. The same literals show up in other bindings: 2131362064 and 2131364705 are backBar and tbTitle in DialogPChooseAppointmentTypeBindingImpl, and 2131365743 is tvNextStep there too. That lets me match each number to its name.

The fix is to replace each literal with its R.id reference and add an import of com.elrivia.sun.R. The order and slot numbers stay exactly as they are, so the field assignments in the constructor are unaffected: backBar, tbTitle, closeLy, the drug switch and list views, the other switch and list views, and tvNextStep. I'm keeping the SparseIntArray approach rather than looking views up by id at runtime. That keeps the change small and in line with the sibling bindings being converted the same way.

I need to confirm that each name actually exists as an id in the dialog's layout and that the imported R is the app's own R, not android.R. A test should inflate the dialog and check that every one of the twelve bound fields is non-null and is the view with the matching id.